When a tab is dragged out of the panel dock and dropped onto the editor canvas, the floated panel can appear at the wrong screen position instead of where it was released. The panel should float exactly at the drop point, whichever component receives the drop.

PanelDock.drop takes the event location and converts it to screen coordinates relative to e.getDropTargetContext().getComponent(). It then builds the floating panel's rectangle at that point, using dragSize or else the panel view's size. The trouble is that the drop reaches the dock second-hand: the canvas is the real drop target and passes the event on. By then the canvas has already set the location into this dock's coordinates. So converting from the drop target's component, which is the canvas, adds the wrong offset.

The fix is to make the contract explicit: the location is in this dock's coordinates, and I convert from `this`. I am not translating inside drop from the context component, because the canvas has already done that. I will note the contract in the method's doc comment. A test should drop a tab onto the canvas and assert that the floated panel's screen origin matches the release point. I still need to check how the canvas forwards the event before relying on this.